On Android 5 and later, the stroke search client never connects to the SNote stroke queue service. The bind uses an implicit action-only intent, which the platform refuses. The client should connect to whatever service handles the SNote bind action, so strokes actually get offered and committed.

Right now `ServiceConnector.bind` builds an `Intent` from the service name alone. If the name equals "samsung.strokesearch.service.BIND.SNOTE", it calls `bindService` with `mServiceConnectionSNote`. Since Android 5 only explicit intents can bind, so this call fails and the connection callback never fires. I don't want to hardcode a package name here. Instead I'll ask the `PackageManager` to `resolveService` the action intent and set the class name from the resolved `serviceInfo`. That keeps the action as the contract. It is a different choice from the messaging bind in the memo service, which just sets a known package.

If nothing resolves, I skip the bind, the same way unknown names are already ignored. That way a missing service doesn't throw. A test should register a service with an intent filter for the SNote action and bind to it. It should check that `onServiceConnected() - SNote` is logged and that strokes, note info and commit reach the service in order. A second case should check that nothing connects when no service resolves.